In the search results list, a row's code column is shown or hidden according to whichever row first created the view. When views are recycled while scrolling, rows with a code can lose it and rows without one show an empty column. Each row should show its code column exactly when it has a code.

In the adapter's getView, the code column's visibility is decided only in the branch that builds a fresh view and holder. It is set to GONE when the row there is null or has an empty code, and it is never set back on reuse. So a recycled view keeps the visibility of the row it was built for. A row with a code that lands in a view first made for an empty-code row stays hidden. The reverse case leaves an empty column taking up space. The existing comment even states this limitation.

I could drop the creation-time check, but setting visibility per row in the shared path runs on every call, fresh or reused. It must set VISIBLE as well as GONE, or reuse would still leak state. The null-row case gets GONE too, matching the creation logic. I update the comment to match. A test should bind an empty-code row, then reuse that view for a row with a code, and check it is visible, and also check the reverse.